Every MVI view model exposes its view state, side effects and intent observer under different member names: getUiState, getStateFlow, getViewStateLiveData, viewIntentsObserver and others. Shared code cannot rely on one contract, and each new screen adds another variant. All view models, the image picker album model among them, should expose these three members under one consistent set of names.

In the image picker album model, ImagePickerAlbumModelImpl implements ImagePickerAlbumStore and also the raw MviViewModel marker. It exposes the state through getUiState(), the intent observer as viewIntentsObserver, and side effects through getStateLiveData(). getViewState() calls stateHolder.getViewState(). Other models use other spellings of the same things. The cause is that MviViewModel carries no type parameters and has no agreed member names. I am making MviViewModel generic over state, side effect and intent, with properties named viewStateSource, sideEffectLiveData and viewIntentObserver. MviModelImpl exposes viewState as a property. Store interfaces such as ImagePickerAlbumStore probably extend the generic interface now, so this class drops its separate MviViewModel supertype, renames viewIntentsObserver to viewIntentObserver, and turns getUiState into a viewStateSource getter. I leave getStateLiveData alone for now, and it still needs checking against the store interface.

Every implementer changes along with it, as do the fragments and views that subscribe to these members. Those call sites still need a sweep. A compile check across modules is the main guard. A test should confirm that an intent sent to viewIntentObserver updates viewStateSource in the same way it did before.